The "continue recharge" button on the voucher result screen has no test. After one voucher is redeemed, a user can tap it to go back and redeem another. That round trip has to clear the typed code, and the second redemption has to run as its own process, not reuse the first one's. If either breaks, the second voucher could be refused or credited wrongly, and nothing would catch it. I want a regression test for the whole flow: redeem one voucher, continue, redeem a second, and check the title and the final balance.

The existing scan test drives the recharge by hand. It clicks `button_recharge` on the voucher activity, waits for the `ProgressFragment` activity, and then waits for the `ResultFragment` one. The new test needs that same click-and-advance step twice. So I'll pull it into a small `redeem` helper that returns the progress activity, and point the scan test at it too. The test also has to compare process ids, which live in the fragment-arguments bundle of each progress activity's intent under `"processId"`. A `processId` helper that reads `BaseActivity.EXTRA_FRAGMENT_ARGUMENTS` keeps that readable.

The awkward part is that Robolectric does not carry a finished activity's result back to the activity that started it. To walk back from result to progress to voucher, I'll add an `answer` helper. It takes the finishing activity's result code and result intent from its shadow and hands them to the parent through `receiveResult`, keyed by the child's own intent. This mirrors what the framework does, without guessing at internal request codes.

The test adds two vouchers worth 1000 and 3000 and redeems the first. It taps `button_continue` and asserts that the result activity finishes, then passes its answer to progress. It asserts that progress finishes too, then passes its answer to voucher. After that the code field must be empty. It then types the second code and redeems it. The new progress activity's process id must differ from the first one's. The result title must read "Recharged 30 Mibi", and the server balance for `USER` must be 4000. The balance check is probably the strongest signal, because a reused process would most likely leave the second voucher uncredited. I only expect the test file to change, since the production flow presumably already behaves this way. The test exists to pin it down.